The ad wrappers import AdError2 and Log2 from different packages (adbase, addata, core, adutil), and some also use LogHelper. The error type and the logger should each come from one shared home. Then every splash, interstitial and listener class agrees on the same types and logging calls.

SingleSplashAd imports AdError2 from adbase and Log2 from core. Its sibling VivoInterstitialAd pulls AdError2 from addata and mixes adutil.Log2 with LogHelper. The listener interfaces also take AdError2 from addata. These are probably different classes with the same name, so a callback typed against one package won't line up with another. I'm consolidating on adrequest.AdError2 and app.util6.Log2, which exposes leveled methods: logWarn and logDebug.

In SingleSplashAd only the imports and the single warning call change. Log2.w becomes Log2.logWarn with the same message. The null-error guard stays as it is, so a null error still produces no callback. Other wrappers and listeners need the same import swap, and LogHelper calls become logDebug. Any remaining import of the old packages still needs a search. Compilation is the main check. A test could assert that onError receives the adrequest error unchanged.